In the device details screen, the view model's stored identifier is named around "group". The wanted naming is "device" across the view model and its callers in the details fragment, matching the device-oriented data the screen receives. The screen's lookups, device selection and assign-dialog behaviour must work exactly as they do today.

DeviceDetailsViewModel keeps a String groupId. The fragment fills it through setGroupId from the argument read under "BUNDLE_DEVICE_DATA" and reads it back through getGroupId when it opens the assign dialog, both in the normal path and after the create-group flow. Inside the view model, the field is the key for repository.findGroup in findGroup() and the first argument to findDevice in selectDevice. I want the field and its accessors to say "device", so I am renaming them to deviceId, getDeviceId and setDeviceId. This is a naming change only: findGroup and findDevice still receive the same stored value, and no logic moves. Since the lookups still treat the value as a group key, and the fragment's local is still called group, I need to check those call sites carefully.

One trap: selectDevice already has a parameter named deviceId. After the rename it shadows the field, so the first argument to findDevice has to be this.deviceId. Otherwise the device id would be passed twice. The fragment's three call sites must switch to the new accessors, and any other callers of getGroupId or setGroupId probably need the same update. A test should check the set/get round-trip, and that findGroup and selectDevice still query the repository with the stored value and the passed-in device id in the right positions.